The set-union helper in ChatUiUtils, and a header-name collector in HeaderUtils, hand off the "add all elements of an iterable to a collection" step to an opaque helper named gm0.R. That makes the code hard to read and to trust. These call sites should use a clearly named, standard equivalent with the same behaviour.

The union helper in ChatUiUtils estimates a capacity: the sum of both sizes when the iterable is a Collection, twice the set size otherwise. It creates a LinkedHashSet sized with MapsKt.mapCapacity and copies the set into it. It then calls gm0.R(set2, iterable) to append the iterable's elements. Judging by how it is used, gm0.R is probably an add-all-to-collection routine, but the name says nothing. HeaderUtils uses the same call to push trimmed names into its list. The Kotlin standard library's CollectionsKt.addAll(MutableCollection, Iterable) does exactly this. It is already reachable, since the file imports kotlin.text.StringsKt and kotlin.collections.MapsKt.

I am swapping the call and adding the import in both files, and updating the ChatUiUtils doc comment to name the new target. Before trusting the swap I still need to confirm that gm0.R really has add-all semantics. I also need to check that it has no special handling of non-Collection iterables that the stdlib call lacks. Once that is settled, insertion order and deduplication stay with LinkedHashSet. A test should pin the union result for 3 set items plus a 4-item list, including overlapping elements, and check that order is preserved.